When a line is built as the line through a point parallel to two planes, or from two planes and a point on both, its LaTeX output and its direction vector's label use a default letter instead of the name the caller asked for. The generated text should use the requested name consistently.

The constructor Recta(Punto, Plano, Plano, char nombre, Context) delegates to the three-argument Recta(p, vector, contexto). As its own comment admits, that constructor builds the LaTeX and the label of d with the default name 'b', and only the field nombre gets overwritten afterwards, so the displayed text disagrees with the name. The other constructor has the same flaw in a different form. It computes the auxiliary line through Incidencia.interseccion(planoF, planoT, 't', contexto), so anything it takes from t, probably at least the direction, carries the letter 't'. My fix is to pass nombre down in both places. I use the existing overload that takes (p, vector, nombre, contexto) and give interseccion the real name.

I leave the later this.nombre = nombre assignments in place. They are harmless, and I update the comment to match. I still need to check that the four-argument overload builds the same LaTeX structure as the three-argument one apart from the name, and that the second constructor does not copy any 't'-labelled text it should not. A test should build lines with, say, nombre 'r' through both constructors. It should then assert that the LaTeX and the direction's label mention 'r' and never 'b' or 't'.